The ad-loading helper in GeneralApiUtil no longer compiles against the reworked cache helper. The cache helper stopped exposing its cache as a readable property, so reads fail to resolve. Cached ad data must still be read so the loader choice and cached-data delivery keep working.

In this function I read adCacheHelper.cache twice. The first read decides the loading type: when caching is on and the cache is null or empty, the request shows LoadingType.GENERAL. The second read supplies resultCacheDataBean, or an empty string when isUseCache is false. The cache helper class is changing in another file so that its cached value comes through a getCache() method instead of a `cache` property. That is probably so it can be computed or read lazily. Once that happens, both property reads here stop resolving. The fix is to call getCache() at both points. Keeping a property alias on the helper instead would leave two ways to read the same data.

I am keeping the logic exactly as it is, null-or-empty check included, and I will not cache the value in a local. Each call may reread storage, as before. I still need to search the project for other `.cache` reads on this helper type. A test should confirm that GENERAL loading happens only on an empty cache with isUseCache on, and that the cached value is still delivered.